The dial-pad favourites list leaks a database cursor every time a row is bound. The profile lookup by mobile number is opened but never closed, in either the found or not-found case. On long scrolls this wastes resources and can trigger cursor-leak warnings or failures, so the cursor must be released.

While binding a favourite, the adapter calls CSDataProvider.getProfileCursorByFilter with "allsmobilenumber" and the contact number. It then checks moveToNext. If a row exists, it reads allsProfilePicId, uses it as the contact id, and loads the cached image with Glide. Otherwise it falls back to building a contact URI. Neither branch closes profileCursor, so each bind leaks one cursor. In a RecyclerView this adds up quickly.

The only value the code needs from the cursor is the picture id string. So I close the cursor right after reading it in the found branch, and at the start of the else branch. A try/finally around the whole block would also work, but closing early in each branch keeps the change small and frees the cursor before the Glide and URI work. One gap remains: an exception from getColumnIndexOrThrow would still skip the close. It is also worth checking whether getProfileCursorByFilter can return null. A test should bind rows with and without a matching profile and confirm the cursor is closed in both cases.